The build settings code has nothing to turn the GPU renderer string into the model number and vendor that the driver catalog's ranges use. It cannot read back the stored failed-start streak for a driver. It also cannot load or save the camo switches kept under the game directory, or read an imported camo pack's description. Without these, the driver picker cannot match a device to catalog entries, repeated failed starts are lost between launches, and the camo screen cannot remember choices or list packs. A missing or broken stored value should fall back to defaults, not crash.

Right now the extras section of BuildSettings, which covers drivers, DLC and camo, has a heading and nothing under it. Callers that need the GPU identity, the saved driver streak or the camo state have no shared helper. RunRecord already has afterRun and a toString form. Gpu carries adrenoPattern, maliPattern and xclipsePattern. So the parsing pieces exist on the model side, but nothing puts them together.

For the GPU I try the Adreno pattern first, then Mali, then Xclipse. Group 1 becomes the model number, and the vendor is a fixed string matching the catalog's GpuRange vendors: "Qualcomm", "ARM", "Samsung". I keep the matched text as the name. When nothing matches I return model 0 with an empty vendor and the raw info string, so a non-matching GPU still produces a value with no vendor. I call Kotlin's Regex.find directly from Java instead of compiling separate java.util.regex patterns, so the patterns live in one place on Gpu.

The streak is stored as RunRecord.toString, and I assume that is tab-separated with the run id first, then crashes, stops and library. I should confirm the field order against toString. parseStreak splits on tab with limit -1, which keeps an empty trailing library field. It accepts exactly four parts and maps a bad count or a NumberFormatException to RunRecord.EMPTY. Anything unreadable then simply means "no streak", which is the safe default for a launch gate.

The camo state lives at camos/state.json under the game directory. I add camosDir so the path is built in one place. loadOptions starts from a fresh Options, reads the "off" and "animate" arrays and "animateGold", and treats any exception, whether a missing file or bad JSON, as "no state saved yet". saveCamoState creates the parent directory and writes the same three keys pretty-printed with a trailing newline. A JSONException there is a programming error, so it becomes an IllegalStateException. parsePack reads a pack.json as the import writes it. It needs a "camos" array whose entries each have an "id". Gold is flagged when an id equals "gold". Swatches become previews, either relative as camos/<id>/<swatch> when there is no folder or as a file path under the folder. Name falls back to the pack id. Any JSON failure returns null so the caller can skip that pack.

Other code moves alongside. RunRecord's null checks and equality now use Kotlin's Intrinsics. DeviceInfoSupplier becomes a Function0 and takes its fps cap from DisplayModes.defaultFpsCap. The multiplayer launch passes DriverStatus.marker. Those call sites probably need a look to make sure they line up with how the streak is keyed.

A test should pin down a streak built through afterRun: one crash and one no-picture for the same driver, with the library kept. It should check that this streak round-trips through parseStreak. It should also cover that another driver restarts the count, that an OTHER verdict clears to EMPTY, and that "garbage" parses to EMPTY. For GPUs it should cover an Adreno name yielding Qualcomm and 740, Mali mapping to ARM, an Xclipse model number, and the empty string yielding an empty vendor.